Code outside the device sync service cannot yet skip a unit's running session, skip whatever session is active, or restart a unit's sync with the current settings. It also cannot stop only a unit's inReach sync while its library sync keeps going. When a unit is handed to the messenger app or taken back, its inReach sync should stop or resume to match, so the two apps do not both sync it.

DeviceSyncService already has the pieces I need: skipSyncForDevice, startSync(unitId, null), cancelInReachSync for the unit of the running session, inReachDeviceSync.cancel for any unit, and startInReachDeviceSync, which launches only when messengerIntegrationInfoProvider does not accept the unit. None of these is offered as a plain operation for the UI or the messenger integration. So I am adding thin public wrappers that reuse them instead of building new control paths.

Skipping the active session reads currentSession?.device?.unitId and does nothing when no session runs. Restarting skips first and then calls startSync with a null second argument. What that null selects is not clear to me from the name, so I need to check that it really means the current settings. Stopping depends on whether the unit owns the current session. If it does, I go through cancelInReachSync so the session's inReach part is cleaned up while its library sync continues. If it does not, I cancel inReachDeviceSync directly. Delegating a unit simply reuses stop. Undelegating restarts inReach only while that unit's session is current, and startInReachDeviceSync's filter check still decides the final outcome.

Tests should cover these cases. Skipping the active session with no session is a no-op. Restart calls skip before start. Stop takes the right branch for current and non-current units. Undelegating with no matching session starts nothing.